The Robolectric test classes' Javadoc points at a JOBS.md document through section numbers ("Section 8 of JOBS.md") and item codes such as W1, H2 or T4. A reader who lacks that document, or finds it out of date, cannot make sense of these codes. The test comments should describe only the behaviour under test, without referring to any outside document.

In WebJobsTest the class Javadoc reads "Section 8 of JOBS.md: generic H5 pages…". The test comments open with "W1:" and "W3:", and one ends with "(W2)". The other test classes follow the same pattern. HomeJobsTest uses "Section 1" and H2..H15, StoreJobsTest uses "Section 7" and T1..T6, and ServiceJobsTest uses "Section 9" and S1..S3. Every one of these labels depends on the reader having JOBS.md open. If that file is renumbered or dropped, the labels point at nothing, and they also repeat what the prose after them already says. I could keep them and write out the matching JOBS.md headings next to them, but that still ties the tests to the document's numbering.

So I will drop the section and item references and leave the behavioural descriptions as they are. Where a code was the first word of a sentence, the next word moves up to a capital letter: "A website banner…", "The privacy dialog's…". Where a code sat in parentheses at the end, the sentence just ends there. A code that is part of the sentence's own wording, such as "T4 and T5 from a store row", becomes "From a store row". A "T4 rules" block comment in StoreJobsTest also needs the same treatment. Other test classes may carry the same labels, so a project-wide search for "JOBS.md" and for these prefixes is still needed. Only comments change, so no new test is needed; the existing tests should compile and pass as before.